Broadcast action strings such as "com.norlarix.minigrowth.repository.ACTION_PHOTO_ADD" and the "baby_id" extra key are typed out by hand in every sender and receiver. A single typo would silently break photo and baby update notifications. Senders and receivers should share one definition of each name.

Right now ScanBabyPhotoTask.sendPhotoChangeEvent builds its intent from the literal action string. It puts the baby id under the literal key "baby_id", sends the broadcast, and launches UploadService. FacePhotoLiveData filters on that same key. BabyPhotoFragment registers for the same action, and ScanNewBabyTask repeats the whole sendPhotoChangeEvent body. Nothing ties these strings together, so a rename or typo on one side means receivers never fire and no compiler error appears.

I'll put the action names and the baby-id extra key as constants on BroadcastManager in the repository package. The senders, the live data filters and the fragment receiver will all refer to those constants. The values must stay identical to the current literals, because anything still registered or sent by string elsewhere has to keep matching. Other places that still use literals need a look. A test should assert that an ACTION_PHOTO_ADD broadcast carrying EXTRA_BABY_ID passes FacePhotoLiveData.onFilter for the matching baby.